The row holder in StreamAdapter and several other list holders carry a public VIEW_TYPE constant of 0 that no adapter uses for choosing row types, plus an unused import. These markers clutter the code and suggest a multi-type design that does not exist, so they should go.

StreamViewHolder declares a public static final VIEW_TYPE of 0, and the file imports Genre. As far as I can tell, neither drives anything here. Across the project, similar VIEW_TYPE fields on other holders are read only by the Appnext ad-opened and ad-loaded callbacks, which copy one value into a local and discard it. I am emptying those callbacks and dropping the markers together. Keeping the constants and wiring them into getItemViewType would just restate the default type 0 and invent structure the lists do not need, so deleting them is cleaner.

Before deleting, I still need to search for any remaining reference to StreamAdapter.StreamViewHolder.VIEW_TYPE and to Genre in this file. The constant is a compile-time value that gets inlined at each use, so a clean full build is the real check. Holder construction, the binding, and the outer reference stay as they are. A test should confirm the project compiles and the streaming row still renders and opens the details screen on click.